The ad layout code sets FrameLayout gravity with bare integers such as 85 and 17. A reader cannot tell where a logo or media view ends up without working out the bit flags by hand. The gravities should read as named Android gravity values so the intended placement is clear and edits are less error-prone. Layout behaviour must not change.

In NativeAdLayout, the logo container added to mediaFrame gets gravity 85. The image view and the media view both get 17. Those numbers are Android gravity bit masks. 85 combines BOTTOM (80) with RIGHT (5), which puts the logo in the bottom-right corner. 17 is CENTER. Using the named constants from android.view.Gravity makes the placement obvious and stays numerically identical, so runtime layout does not move. I'm choosing RIGHT over END because END would add the relative flag and change the value, and right-to-left layouts would then shift. That goes beyond a readability cleanup.

The file needs the Gravity import. The same magic numbers appear in the sibling ad views and in AdController, where 81 means bottom and centre-horizontal, 53 means top-right, and 80 means bottom. Those should become constants in the same pass so the codebase is consistent. A test that inflates each view and checks that the layout params' gravity still equals the old integers would pin down that nothing moved. Checking the compile-time constant values would also do.